When a trip service call returns a non-200 status and the server sends no error body (a redirect, for example), the task fails with a null-stream crash instead of ending cleanly. The same fault appears across the other service tasks. Non-200 replies without an error body should be handled calmly, with an empty or unset response body rather than an exception.

In TripsServiceTasks, each request branches on responseCode. On 200 it reads conn.getInputStream(). Otherwise it passes conn.getErrorStream() straight into a new InputStreamReader. HttpURLConnection returns null from getErrorStream() when there is no error body, and the InputStreamReader constructor then throws a NullPointerException on null. DeviceServiceTask does not follow redirects, so a 3xx is probably a realistic case. I can guard this in two ways. One is to throw an IOException when the stream is null, as some sibling tasks do, because their reader is built after the branch. The other is to turn the else into an else-if on getErrorStream() != null. In this file the read happens inside each branch, so the else-if is the smaller fix. It leaves responseData as it was before the branch.

In the third method there is a comment saying the body stays null only when the stream cannot be opened. I need to check what that body holds before the branch. If it starts empty, the comment should say it stays empty when a non-200 reply has no error stream. I should check the other service tasks for the same bare else. A test should fake a connection that returns a non-200 code with a null error stream and confirm there is no crash and the body is empty or unset. A second case should keep a real error body being read.